The plasma collision check still reads the plane size from the game object. Those size values now belong to the player, so this code no longer compiles and the bounding-box test against the player cannot run. It should measure the player's extent from the player's own constants.

In Plasma's collision routine I build two boxes. One is centred on the plasma's m_X and m_Y and uses the surface width and height. The other is centred on m_Game.m_Player's position and uses half of PLANESIZEX and PLANESIZEY. Those sizes are still read through m_Game, but the constants have probably moved to Player in another file. The plasma code is the piece that still points at the old place, so the build fails here.

The fix is small. I reference Player.PLANESIZEX and Player.PLANESIZEY statically rather than going through m_Game. That matches where the values probably live now and avoids reading a static through an instance. The player's position still comes from m_Game.m_Player, and the four comparisons stay as they are. I still need to check that those constants are static on Player and visible from Plasma, and that no other file still reaches them through the game object. A test should confirm that a plasma overlapping the player's box still registers, and that one just outside it does not.